Music players in the sound code are never released. When music stops, or another track or fallback clip takes over, the old MediaPlayer is simply dropped and keeps holding its native resources. Over a session of switching between menu and rank music these leak. Each player that is replaced should be freed as soon as it stops being used.

Right now playReserveMusic builds a throwaway `new MediaPlayer()` and then overwrites it with the result of `MediaPlayer.create`. So every call leaks both that empty instance and whatever fallback player was there before. stopMusic and stopCurMusic only call `stop()` on sndPlayers and never release it, even though initMusic or the next playmusic replaces the reference. I'll drop the empty construction and release the old reservePlayers, if it is non-null, before create. In both stop methods I'll call `release()` right after `stop()`, inside the existing try, so a failure on an already-released player is still swallowed. In stopCurMusic, curMusic is only reset to -1 once both calls succeed. I'll update the doc comments to say the player is released because it gets replaced.

It still needs a look whether anything touches sndPlayers between a stop and its replacement, since a released player can't be reused. A test should open the menu, move into a rank and check that the menu's player ends in the END state.